The replay screen reads the play setting from preferences, and it compares the stored value against its own string literals, "wifi" and "network". It should use the same values the play-setting screen writes. If the two sides drift apart, the Wi-Fi-only choice would silently stop holding replays back on a mobile network. A test should guard this.

Today VideoPlayActivity reads "network_setting" from the "network_setting" preferences, with a default of "network". It refuses to play when the value equals the literal "wifi" and the active network is missing or is not TYPE_WIFI. In that case it shows replay_wifi_only and returns. The literals have to match whatever PlaySettingActivity stores. A typo or a later rename there would turn the check into a no-op without any error. I'll compare against PlaySettingActivity.WIFI and use PlaySettingActivity.NETWORK as the default. That way the setting screen owns the values, and the strings aren't kept in step by hand. I still need to confirm that those constants exist there and are the ones it writes. The preference file and key names stay as they are.

The test should write PlaySettingActivity.WIFI into the preferences and open an ended live that has a replay URL. Robolectric's default network is mobile, so the test should see the replay_wifi_only toast and no playlist item on jwPlayerView. I'll also assert in the transcoding test that nothing got loaded.